Across the app, the camera, gallery and review screens launch and receive results under request codes that each result handler writes out by hand as literal numbers (21, 22, 33). Launch site and handlers can drift apart silently. Handlers should reference one shared definition so the codes cannot get out of sync.

Today onActivityResult in UserEditProfileFragment switches on the bare literals 22 for a gallery pick and 21 for a camera capture. PageNavigator already has REQ_GALLERY, which it uses when launching the gallery intent, so the launcher and the handler only agree by coincidence. The same literals turn up in the register, seer profile, bank transfer and question message screens. 33 is used for the review result in MainActivity, HistoryFragment and QuestionMessageFragment. I'll point every handler at PageNavigator.REQ_GALLERY, REQ_CAMERA and REQ_REVIEW rather than adding per-class constants, because PageNavigator is the thing that starts these activities.

I also drop the redundant reqCode local in PageNavigator. Before switching, I need to confirm that REQ_CAMERA and REQ_REVIEW exist there and equal 21 and 33, and that REQ_GALLERY is 22. Otherwise results would stop matching. The when branches do not need compile-time constants, so these need not be const val. The fixed image.jpg camera path stays as it is. A test should launch the gallery and camera flows and check that each handler's branch still receives the result.